The shared Kotlin helpers no longer build now that Config exposes the site URL through an accessor instead of a property. Callers also want a short way to attach a debounced click handler and to check whether a possibly null string holds a real value. The helpers must keep compiling and working.

Across the app, Config, SharedHelper and similar singletons are moving from `.instance` properties to direct accessors such as `Config.getSiteUrl()` and `Config.getPwaSite()`. `buildUrlWithToken` still reads `Config.siteUrl`, so it has to call `Config.getSiteUrl()` instead. Its behaviour stays the same: a null token returns null, and any other token gives the site URL followed by `/?x=` and the token. I'm not touching `String.isValidValue`, which rejects empty strings and the literal strings "undefined" and "null".

For nullable input I'm adding a top-level `isValidValue(value: String?)` that returns true only when the value is non-null and the extension accepts it. On the JVM the extension already compiles to a static `isValidValue(String)`, so the new function would clash. `@JvmName("isValidNullableValue")` avoids that and keeps the Kotlin name readable. I'm also adding `View.onClick`, which only forwards to `setDebouncedClickListener` with the default debounce. Tests should check that null, empty, "undefined" and "null" return false and an ordinary string returns true, that `buildUrlWithToken(null)` returns null, and that `onClick` still debounces.